The locals in KFVideo.saveScreenshot, and in the playback and queue-poll threads that work alongside it, carry long, noisy names such as paramBitmap, arrayOfByte, localBufferedOutputStream and localIOException3. These names hide what each value is and make the code harder to read and review. Rename them to short, descriptive names. Behaviour must stay exactly the same, including what is returned on failure.

saveScreenshot compresses the bitmap and builds a timestamped "_截图画面.jpg" path under the "ltpl" user dir. It wraps a FileOutputStream in a BufferedOutputStream and writes the bytes. It returns the file whether the write succeeds or fails, and returns null if the failure comes before the path is built. The finally block closes the buffered stream when it is non-null. The only trouble is readability. The names say nothing beyond type and origin, so I rename them to bitmap, bytes, file, fileStream, stream and e. I reuse e in both catch blocks, since the nested catch sits in finally, outside the scope of the outer catch, so the two don't clash. I considered moving to try-with-resources or dropping the intermediate fileStream variable. I hold back on both, because either would change structure or close order and go past a pure rename.

The same naming cleanup applies to AudioPlaybackThread and QueuePollThread: the constructor parameter becomes kfVideo, and clip, player, path, duration and e replace the old locals. The sleep arithmetic (duration - 200 when over 500) and the remove-after-start order stay as they are. Logic is unchanged, so no new test is needed. At most, a check that a saved screenshot still lands at the expected path with the written bytes would confirm nothing regressed.